The angler list adapter refers to its fallback name string and its male/female sex icons by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which resource is meant. The adapter should refer to these resources by name.

In AnglerAdapter's convert, three resources are looked up by literal integers. When the user name is empty, it falls back to getString(2131820596). The sex icon loads 2131230862 through GlideArms when getUserSex() is "1", and 2131230863 otherwise. These literals only match the current generated R values. If resources are added or reordered, they can point at the wrong string or drawable, or at nothing, and the compiler won't catch it. I'll replace them with R.string.no_nickname, R.drawable.icon_man and R.drawable.icon_woman. I need to confirm those names map to the IDs in use now so behavior doesn't change.

The branching stays as it is. A null or empty sex, or any value other than "1", still gets the woman icon. I'm not touching that. The same literal-ID pattern appears in FishpondDetailsAdapter, HomeLocationAdapter and the pond markers in AnglerFragment, so those get the same cleanup. A test should check that an empty name shows the no-nickname text, and that sex "1" and non-"1" load the man and woman drawables respectively.